When I open a live channel from the TV guide, the player starts, but I can't zap to the neighbouring channels of that category. The player gets only the one stream and none of the category's channel list. Opening a channel from the guide should hand the player the whole category. That means every channel, its catch-up (archive) flag and days, and which channel is current, so channel up/down works as it does elsewhere.

Right now TvScreen's playChannel builds a player URL for a single channel with PlayerUrl.buildPlayerUrl. The arguments are the stream id, "live", the name, credential and EPG id, and the default-resume mask 8. It then navigates there. Nothing about the rest of the category reaches the navigation state, so the player has nothing to zap through. Rather than add more URL parameters, I'll reuse CaptureDelegateLambda with mode 11. That is probably the existing hand-off that stores a live-lists snapshot on the navigation state manager and then navigates. It needs the channels as parallel columns in ChannelColumns: ids, a streamId-to-row map, names, EPG ids, numbers, archive flags, archive durations, credentials and icons. A null tvArchive counts as no archive, and a null duration as 0. The hand-off is remembered per channel list so it isn't rebuilt on every recomposition. The PlayerUrl import goes away.

The guide test should press centre on the first channel and check the route still carries its streamId. It should also read the snapshot from navigationStateManager's SnapshotHolder. The stream ids there must match the category's order. The titles must pair with their archive flags and days; for example, City News has catch-up with 3 days and World Report has none. currentIndex must be 0, and the "TV" string item must be the chosen stream id.